In the enterprise contact detail screen, the local variable that holds the department record built from an employee's udid is named `re`. The name gives no hint of what it holds. Rename it to something descriptive so the block is easier to read and maintain. Behaviour must stay exactly the same.

When the employee's udid is not empty, this block builds an RXDepartment. It sets the did by running Long.parseLong on the udid and sets the dnm from getDepartmentName. Then it inserts the record through DBRXDepartmentTools. The variable is called `re`, which reads like "result" or "response" and makes the reader look at the type to see what it is. I'm renaming it to `department`, which matches the type and the surrounding employee/department wording.

This is a purely local rename. Nothing outside the block refers to `re`, so nothing else needs to change. I'm keeping the existing comment about Long.parseLong throwing on null or non-numeric text. I'm also leaving that parsing behaviour and the isEmpty guard as they are, since changing them is outside this cleanup. No new test is needed. The existing behaviour around inserting the department should still hold: a numeric udid gives a stored department with that did and the employee's department name.